Several fixes are needed in function-call evaluation. A conditional call (function id 1) written with only a condition and no second argument crashes with an out-of-bounds access, both when it is prepared and when its link groups are shared. Some early-return paths in `getSpan` leave the traversal in the mode it was switched to and never restore the entry mode. Call id 102 tests its first argument for the wrong property. The two-argument span reduction compares the wrong value when it decides whether it can return the call unchanged. Together these give crashes, leaked traversal state and wrong results.

The id 1 function reads `args[1]` directly in two places. The first is during preparation, where it becomes `trueExpr`. The second is in the branch that calls `FormulaFunctions.shareLinkGroup` for a non-literal condition. The code already allows the second branch to be missing: `trueExpr` is null-checked, and the third argument is only touched when `actualArgs.length > 2`. The one missing piece is a length check before index 1. I treat a missing second argument exactly like a null one. In preparation I set `trueExpr` to null, and when sharing link groups I skip that call. Adding a special case that builds a default argument would be more invasive and is not needed, because the null path already exists.

In `getSpan`, the mode is captured as `entryMode` before the kind is updated. Several branches return directly with the result of a nested `getSpan`: the two weighted-average cases (the one next to case 50, and case 50 itself), the `resolve(traversal)` fallback, and case 573, which goes through `LookupFunctions.evalIndexFunction`. These returns skip giving the mode back, so the traversal leaks the raised state to the caller. I want one small private helper that takes the traversal, `entryMode` and the computed result. When `traversal.pending` is set and `state.settings` is not `ChartUtils.SHARED_INSTANCE`, it calls `raiseMode(entryMode)`, and then it returns the result. Wrapping each return keeps the evaluation order intact, because the nested `getSpan` still runs first and the mode is restored afterwards. That order is what I want, since the nested evaluation should see the switched mode. Rewriting these branches to fall through to one common exit would mean restructuring a large switch. I should still check that the helper's condition matches whatever guard the normal exit path uses, so both paths behave the same.

For id 102, the predicate checks every argument from index 3 onward with `isEmptySafe`, but checks argument 0 with `isScalar`. That looks like a copy slip. The method's answer depends on emptiness safety, so the first argument must be judged by the same test. Arguments 1 and 2 stay excluded as they are now.

In the two-argument reduction, `argRef(1, dims, traversal)` can update `dims[0]`, and afterwards `dims[0]` is raised to at least `firstSpan`. The early `return this` tests `firstSpan == 1`. That ignores a wider span that came from the second argument, so the call comes back unreduced even though the combined span is larger than one. The test has to be on `dims[0]`, the combined span, after the max is applied.

Tests should cover the following. A one-argument id 1 call must prepare and evaluate without throwing, including when the condition is not a literal. After `getSpan` on a weighted-average call and on an index (573) call with a pending traversal, the traversal's mode must equal its value at entry. With a shared settings instance, the mode must not be touched. Id 102 must report false when its first argument is scalar but not empty-safe. The reduction must return a new `FunctionCall` when the first span is one but the second argument widens the span.